Several UI test classes each walk through the merchant login by hand: username, password, the security question and a passcode entered twice. Each also keeps its own private helper for reading a text view's contents. The copies are starting to drift, for example in how long they wait after logging in. A change to the login screen then means editing every test class. I want one shared way to log the seed's cafe merchant in and to read a view's text, used by the tab tests and the others. Every test should keep checking exactly what it checks today.

In TabsTest, logIn starts the harness with the given seed and launches the app. It types cafe@example.com and Aroma#2024, taps btnLogIn and waits 2. It answers "rocky" on etRsaAnswer, taps fabRsaChallengeNext and waits 2. It then taps the digits of 12341234 on the keypad, taps OK and waits 1, and only after that opens the requested tab. A private text(id) casts h.find(id) to TextView and returns its string. LoginTest has the same steps as private logIn, enterPin and setPin methods, and QaToolsTest types the same credentials and keeps the same text helper. Nothing is wrong in any single copy. The cost is that every class owns a piece of the login flow and of view reading.

I'm moving the flow into one shared class in the base test package. It has small static steps: logIn with user and password, answer, pin, and setPasscode. A start(seed) composes them in the same order and with the same waits TabsTest uses now, so TabsTest's logIn shrinks to h = Session.start(seed) followed by the existing tab tap. LoginTest needs the steps separately because it checks the wrong answer "ponce" and a mismatched passcode in between. That is why I expose the pieces and not only start; one all-in-one method would push LoginTest back into copying code. For reading text, the harness is the natural place, since every test already holds an AppHarness and calls find on it. I'll give AppHarness a text(id) method and delete each private copy along with its TextView import.

Edge cases. TabsTest passes null as the seed for most tests. start passes the seed straight through to AppHarness.start, as the old code did, and the settings helper relies on null too, so behaviour stays the same. The waits add up the same way in TabsTest. QaToolsTest previously waited 3 after btnLogIn, and the shared logIn waits 2. I need to check that its etRsaQuestionField assertion still holds with the shorter wait. If it doesn't, that test needs its own extra wait rather than a longer wait for everyone. Also, the harness's text method casts to TextView. Any id that is a chip or a button still has to be a TextView subclass, which chipTypeFilter and btnTransferCalendar probably are, since the old helper already cast them.

While in TabsTest I'll also drop the stray javadoc above cardsTabAddsACard, "Posts the page's form as the user's browser would". It describes a helper and not that test, so it only misleads. The settings-related helpers (openSettings, again, password) belong in the same class for the settings tests, but the tab tests don't touch them.

No new test is needed because the existing tests are the check. The tab tests should still see "Luis Ortiz", cycle the chip through "Sent" and "Received" with the counts adding back up, and read "$173.63" and "$489.52" on insights. LoginTest should still reach PassCodeSetUpActivity and MainTabsActivity. If all of them pass unchanged, the shared steps match what each class did before.